FlexOfferFragment imports and returns a type called `n_2` from `androidx.fragment.app`. That is not a real AndroidX name, so `newInstance` and its callers cannot be read or compiled against the library. The factory should declare the standard Fragment type so the fragment wires up like any other.

Today `FlexOfferFragment.newInstance` declares a return type of `n_2`. It also types its local variable as `n_2` and imports it from `androidx.fragment.app`. The method builds a Bundle holding the offer under "FLEX_OFFER_DATA", the current time under "FLEX_CURRENT_SERVER_TS" and serverTime under "FLEX_DURATION". It then sets that Bundle on a new `FlexOfferFragment`. The body is fine; only the type name is wrong. Since `setArguments` is called on it, and the class extends `BaseFragment`, the type must be the AndroidX `Fragment`. So I swap the import and both uses for `Fragment` and leave the argument keys and the seconds-based comment alone.

Returning `FlexOfferFragment` directly is an option, but keeping `Fragment` leaves the public signature as close as possible for callers. The same unclear names turn up elsewhere: a Kotlin extension on `n_2`, an adapter built on `n_2`, and `F_2` standing in for `RxBleConnection`. Those need the matching real types. Callers of `newInstance` probably need a look too. A test should check that the returned fragment carries all three arguments under the same keys.